The WorkflowHandler works out the user's language for code system lookups in several places, and each place repeats the same inline locale check that falls back to "en". This is hard to read and easy to let drift apart. Each lookup, including workflow definition titles and document type codes, should get the language the same way, through one definition of the fallback. The behaviour a user sees should not change.

Right now the workflow definition title lookup in getWorkflowDefinitionTitle and the document type code lookup both pass the same ternary as the language argument to EhrBaseCodeSystemTool.getCode. That ternary reads getSession().getUsr().getLocale() twice and uses its language, or "en" when the locale is null. The duplication is the whole problem. If someone later changes the fallback, say to a configured default language, they have to find every copy, and one of them sits in a call wrapped across several lines, so it is easy to miss.

I'll add a small private helper in WorkflowHandler that holds exactly that expression, with a short doc comment, and call it from both lookups. Resolving the language once and storing it in a field isn't right, because the session user can differ per request. A private method keeps it evaluated on every call, as it is now. The null-locale case has to keep returning "en". A locale whose language is empty is passed through as before. It's probably worth searching the rest of the class for other copies of the ternary. A test should check that a user with a locale gets that locale's language in both lookups, and that a user with a null locale gets "en".